When no workout goal is selected, the workout editor's goal row shows the raw identifier "LOSE_WEIGHT" instead of readable, localized text. The default goal's display name has the same problem. Users should see a proper translated label such as "Lose weight".

Right now the goal row in WorkoutLevelGoalDaysPrivacySection shows state.selectedGoal?.name, and if that is null it falls back to the hardcoded literal "LOSE_WEIGHT". That is an internal key, not text for the user, and it cannot be translated. The same leak happens in GoalRetrieveInteractor.getDefaultGoals. It builds the fallback Goal with DEFAULT_GOAL as both its key and its display name, so even a goal that is present can show the identifier. I'll keep DEFAULT_GOAL as the key and take the display name from the lose_weight string resource through resourceRetriever. In the composable, the null fallback becomes stringResource(R.string.lose_weight).

I won't change the key in the interactor, because other code probably matches on DEFAULT_GOAL. Only the label should change. The lose_weight string needs to exist with "Lose weight" as its English value. resourceRetriever has to be available in the interactor, and its @Inject constructor probably needs to provide it. I should check that. The existing test in GoalRetrieveInteractorTest disables every club goal and expects the default. It should now assert the key DEFAULT_GOAL and the name "Lose weight", so we know the key stayed the same and the label is readable.